The `deleteCartItems` call has a boolean parameter named `mall`, but passing true sends "PRE_SELL" as the `cartModel` and false sends "MALL". The name says the opposite of what it does, so callers can easily pass the wrong value and delete from the wrong cart. The parameter name should match the behavior.

Right now `deleteCartItems(items, mall)` builds a POST to "/cart/deleteItems". It sets `cartModel` to "PRE_SELL" when `mall` is true and to "MALL" otherwise. The value sent is correct for what the flag actually means, but the name is inverted. Anyone reading the signature would pass true for the mall cart and end up targeting the pre-sell cart. I will rename the parameter to `preSell` so the name matches the ternary.

I am not flipping the ternary. Existing callers probably already pass values that work with the current mapping, and flipping it would silently change what they delete. A rename changes only the name. Positional arguments in Java are unaffected, so no call sites need to compile differently. I still want to check each caller to confirm it passes true for pre-sell. A test should check that true produces "PRE_SELL" and false produces "MALL" in the request body.